The local content browser keys every MediaStore lookup table, the per-type container lists and its type checks on bare integers 1, 2 and 3 for audio, video and image. A reader has to keep those numbers in mind, and if the media type values used elsewhere ever drift, this class would quietly disagree with the rest of the app. I want this class to refer to the media types by name, using the definitions the project already has for them. Behaviour must not change: the same containers, UPnP classes, protocol info strings and per-type handling as today.

Today the constructor fills a set of integer-keyed maps. mapDbUri, mapDbPath, mapDbDisplayName, mapDbDate and mapDbSize get keys 1, 2 and 3. mapDbArtist, mapDbAlbum and mapDbDuration get only 1 and 2. mapDbResolution gets only 2. mapUPnPClass and mapProtocolInfo get all three. The refresh routine then creates three container lists in multimapMedias under the string keys "1", "2" and "3". It loops iType from 1 through 3, checks iType == 1 to apply the is_music filter to audio rows, and checks iType == 3 to give images a fixed duration made from ConvertTimeToString(5). Nothing ties these numbers together except the comment "1 audio, 2 video, 3 images".

The root issue is that the meaning lives only in that comment. MediaItem probably already names these types as MEDIATYPE_AUDIO, MEDIATYPE_VIDEO and MEDIATYPE_IMAGE, and I plan to use those names throughout. That puts one definition behind the map keys, the container keys and the branch conditions, and the audio-only and image-only branches then say what they mean. I could add private constants in this class, but that would create a second source of truth next to MediaItem's, which is the drift I want to avoid. An enum would be neater, but every map is typed HashMap<Integer, String> or HashMap<Integer, Uri>, and the container keys go through Integer.toString. Switching to an enum would ripple into the container IDs and probably into whatever parses them during browse. That goes beyond a behaviour-neutral cleanup.

The loop needs the most care. It currently runs from 1 up to and including 3. It will run from MEDIATYPE_AUDIO up to and including MEDIATYPE_IMAGE. That only covers the same three types if the constants are contiguous, with audio lowest, image highest and video between them. Before I rely on this I still need to look at MediaItem and confirm the values really are 1, 2 and 3. If they are not, the loop could skip a type or hit a key with no entries, and lookups into mapDbUri would return null.

The container keys matter for the same reason. multimapMedias is keyed by Integer.toString of the type, so those strings probably become container IDs that a remote browse request sends back. If the constant values differ from 1, 2 and 3, those IDs change, and any code or client that expects "1", "2" and "3" would stop matching. With the expected values, the IDs stay exactly as they are.

The partial maps keep their current shape. Images still have no artist, album or duration entry, and only video has a resolution entry. The existing comment says lookups for missing types return null and those fields are skipped, and that logic is untouched. I will leave the explanatory comment about media type numbering in place, since it still documents the values the constants are expected to hold. Beyond this class, other places in the project that compare against raw 1, 2 or 3 for media type probably deserve the same treatment. That is a separate pass, because nothing else has to change for this one to compile or behave the same.

A test should run the refresh and pin down that multimapMedias holds exactly the three containers under the same keys as before. Audio rows whose is_music value is "0" should still be excluded. Image resources should still carry the five-second duration. Each type's resources should still carry the UPnP class and protocol info string they have today. A small assertion that the three MediaItem constants equal 1, 2 and 3 would also catch any future renumbering that would quietly break the loop bounds and the container IDs.